Opening the group manager screen crashes or shows nothing, because its pages never learn which class and grouping scheme they belong to. Each tab should show the groups, group names and members of its own class, starting with the first class in the list.

Right now the pager adapter's getItem hands out a bare GroupManagerChildFragment.newInstance() for every position. In initView, the child fragment then takes classId, className, schemeId and the group name from the activity ViewModel's classEntity and schemeModel with !!. Inside GroupManagerActivity those values are probably never set, so the page throws. Even if they were set, every tab would show the same single class. The adapter already has classList. The fix is to put each entry's id, full name, schemeId and schemeName into that page's arguments under fixed keys. Arguments suit a per-page value better than the shared ViewModel, which holds only one class, and they also survive fragment recreation.

The child fragment has to read those keys first and fall back to the ViewModel, so other hosts keep working. I am relying on newInstance() already attaching a bundle, which seems likely because canEdit reads arguments, so requireArguments().putAll should be fine. That needs a check. If a class entry has a null schemeId or schemeName, the fallback can still throw, so that case needs a look. A Robolectric test should open GroupManagerActivity through createIntent with editing enabled. It should then assert that the first class's name, the group count and the group and member names appear.